When I switch to a different parent category in the case library screen, it shows its first sub-category. After a restart, though, it opens on whatever sub-category I last picked under the old parent. That may be the wrong one or not exist. The restored sub-category should match what I last saw.

In the parent adapter's onEntryClick, the code marks the entry as selected and refreshes the adapter. It then calls loadSubCategories(0) so the new parent starts at its first sub-category, and persists the parent with saveParentIndex(position). The saved sub index is never touched. On the next launch, the restored parent is paired with a sub index that was chosen under a different parent. That index can point at the wrong sub-category, or past the end of a shorter list.

The smallest fix is to also call saveSubIndex(0) in the click handler, next to saveParentIndex. Then what is stored matches what is on screen. I could make loadSubCategories persist its argument instead. But the launch path probably calls it with the restored index too, so saving there would be redundant and would mix restoring with saving. I still need to check that saveSubIndex writes to the same key the startup code reads, and update the comment to match. A test should pick a parent, choose a later sub-category, switch to another parent, relaunch, and expect that parent's first sub-category.